The app reads and writes SharedPreferences through duplicated "2"-suffixed helpers (getString2, putString2, getLong2, putLong2, and JSON fromJson2/toJson2) next to the plain ones. This makes call sites inconsistent and confusing. All callers, including the certification countdown restore, should use the single plain API.

In CertificationChangeActivity.onResume I read the stored countdown value keyed by "countdowntimer" plus the presenter's step through SpUtils.getString2 twice: once to check it is non-empty, then again to split it on "&". Elsewhere the same pattern appears: AdvertCache, UserSession, LoginPresenter, LoginActivity, SplashActivity and XMLYDetailActivity all call the suffixed variants. The duplicates add no clear meaning of their own, so I want one API. I am switching every call site to getString/putString/getLong/putLong and JsonUtils.fromJson/toJson instead of keeping both and redirecting one to the other. I still need to check that the plain methods use the same preference file names and defaults, so that values already stored under "spInfo", "advert", "umeng" and the empty name stay readable.

Nothing in the countdown logic changes. A step mismatch still does nothing, and an empty or missing value still skips parsing. Other callers not yet reviewed also need moving before the suffixed helpers can go. The tests, such as LoginScreenTest, should switch to the plain getters. They should still confirm that the session token round-trips, that the phone number stays stored under "sp_phone_store", and that USER_DATA_KEY stays empty for visitor or failed logins.